Deleting a reminder of a garden plant removes it on the server, but the locally stored plant keeps showing it until the garden is reloaded. After a successful delete, the reminder should disappear from the stored plant right away, as it already does when a reminder is created.

On a `Success` from `remindersRepository`, `DeleteReminderUseCase` returns `Result.success(Unit)` and never touches local storage. The stored plant therefore keeps the deleted reminder. The sibling use cases already write their own results locally. `CreateQuaroZoPlantReminderUseCase` converts the plant with `toDbModel()`, appends the new reminder and calls `localGardenRepository.generateMigration`, and `DeleteGardenPlantUseCase` calls `removePlant`. I could reload the whole garden from the server after the delete, but that costs an extra request that can fail on its own. A local edit matches the other use cases.

So on success I convert the given `plant` with `toDbModel()`, copy it with its reminders filtered by `it.id != reminderId`, and pass that to `generateMigration`. This needs the `toDbModel` import, and `localGardenRepository` is probably already injected here, which is worth confirming. A reminder id that is missing leaves the list unchanged. The write starts from the caller's copy of the plant, so a stale copy could overwrite newer local data. On failure nothing local is touched.

A test should pin down three things. On success, only the matching reminder leaves the stored plant. On failure, storage stays untouched and the result carries the failure title.